Two problems keep showing up on the photos screen. When a picture comes back from the camera, the app reads the image and writes a copy to disk, but neither stream is ever closed. Each shot can leak file handles, and the written copy may not be fully flushed. Separately, opening a unit that has no cover photo crashes the screen instead of showing the "no main image" state. Both the capture path and the cover-photo display should handle these cases cleanly, so users can take several photos and view units without a cover without the app failing.

In the camera result handling, the code opens an input stream from the content resolver for imageUri, decodes it with inSampleSize 8, then opens a FileOutputStream on a timestamped main_image file and compresses the bitmap as PNG into it. Neither stream is closed anywhere. The input stream stays open until it is garbage collected, and the output stream is never flushed or closed, so the file on disk may be incomplete when it is added to allPhotosFiles. I'll wrap each stream in try-with-resources. That needs an InputStream import and a local bitmapImage declared before the first block. A single combined block would work too, but separate blocks release the input stream before the write starts. The surrounding code already deals with the checked exceptions, since openInputStream and the FileOutputStream constructor throw them today.

In setTextBlock8, image and encodedPath come straight from model.getCoverphoto().getSmall() and getPath(). When the unit has no cover photo, getCoverphoto() returns null and the very first line throws. Even if those values were present but null, URLDecoder.decode would throw on a null string. I'll guard both reads so they fall back to null when the cover photo is missing, and only decode when both strings are non-null. Then image stays null, and the branch that hides mainImageFrame can take over. I still need to confirm that the condition choosing between the two branches treats a null image as "no photo". Otherwise the else branch would still touch a null cover photo.

In the else branch I'll pass model.getCoverphoto().getSmall() and getPath() straight to loadCoverPhoto, not the decoded locals. That means loadCoverPhoto now receives the stored, possibly URL-encoded values. I have to check that loadCoverPhoto, or whatever it hands the URL to, copes with encoded input, because this changes what the image loader receives. The coverphoto parameter of setTextBlock8 is still unused, and the model's value is read instead. That is worth a look but isn't part of this fix.

For tests, a unit model with a null cover photo should bring up the no-image text and a hidden frame without throwing. A cover photo whose small or path value is null should do the same and skip decoding. A normal cover photo should still reach loadCoverPhoto. For capture, a test should confirm that the written PNG decodes to a full bitmap, and ideally that both streams are closed once the block finishes.